When an invoice with batch-tracked items is saved, the rows written to RtReturnExchange do not record what was actually ordered. The quantity and the manufacture-code column come from the wrong fields of each batch item, so the per-batch record of the sale is wrong. In the QR-code flow, the verification code is also handed to the order writer as the wrong field. Batch records and fiscal QR data need to reflect the invoice accurately.

In saveBatchDetails, each BatchSelection.BatchItem is filtered on getQuantity() and inserted with getQuantity() as ItemQuantity and getManufactureCode() as ManufactureCode. The ordered amount per batch is probably held in getOrderQuantity(), though I should confirm that in BatchSelection. The identifier that belongs in that column is the batch number. So I will switch both the guard and the inserted value to getOrderQuantity(), keeping the greater-than-zero check so lines with nothing ordered still write no row. I will pass getBatchNumber() through sqlText for the ManufactureCode value. The column name and the row layout stay the same. I am not adding a new column, because readers of RtReturnExchange probably expect the batch number under ManufactureCode.

In the QR branch, getVerificationCode() currently goes to setVerificationNumber. It should go to setQrCode, because that is the field the order writer uses for the QR payload. I should also look at whether getQrCode() is really meant to feed setSalesCurrencyCode; that pairing looks odd.

A test should save an invoice with several batches, including one with zero order quantity. It should assert one row per batch with a positive quantity, and check that each row has the ordered amount and the batch number, with quotes in batch numbers escaped.